The speed-limit screen's fragment does not compile cleanly against the real libraries. Its binding lookup, permission contracts, location client type and calls, and one toolbar call all go through short, unclear names instead of the AndroidX and Play Services APIs they stand for. The `createBinding` return type also does not match the fragment's declared binding type. I want the fragment written against the public APIs, so it builds with its companion classes and can be read and maintained. Inflation order, the permission flow and when location updates start and stop must not change.

Right now `LimitFragment` declares `BaseFragment<LimitContentBinding>`, but `createBinding` returns `C0.a_2`. Every child lookup goes through `e0_2.m<T>(view, id)`. The location client field is typed `a_2` and is built with `c_2.a(requireContext())`. `onPause` stops updates with `fusedLocationProviderClient.b(locationCallback)`. Both permission launchers are registered with `X_2(2)`, and the toolbar is passed to `com.bumptech.glide.c_2.b(this)`. None of these names says what it does. The companion classes are also moving to real types: `LimitFragmentActionHandler` now implements `Toolbar.OnMenuItemClickListener`, reads `getBackgroundLocationPermissionLauncher()` and calls `launch(...)`, and `SpeedUpdateLambda` uses `SuspendLambda`, `Continuation` and the `limitview.ItemView` methods. The fragment has to line up with those.

The need is consistency and compilability. I map each call by what its call site implies. The lookup helper takes a root view and an id and returns a nullable typed child, which is `ViewBindings.findChildViewById`. The location field is created from a context and later given a callback to drop, which fits `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient` and `removeLocationUpdates`. For the launchers, the handler receives a single `Boolean` result and launches with one permission string, so `ActivityResultContracts.RequestPermission()` is the contract that fits. I am less sure about the toolbar call. I plan to use `ViewCompat.requestApplyInsets(this)`, but whether that covers everything the unclear call did still needs a look at how insets reach the toolbar on this screen.

I am not restructuring `createBinding`, even though the nested `if` ladder begs to be flattened. The order matters: `id` is updated before each lookup so the failure names the first missing view, and the root is cast to `ConstraintLayout` only after `limitValue` and `btnStart` are found. Flattening it risks changing which id is reported, or when the `ClassCastException` fires. So I only swap the helper and correct the return type to `LimitContentBinding`. The `Guideline` and the two `LinearLayout` checks remain plain existence checks.

Lifecycle ordering must hold too. The lateinit `fusedLocationProviderClient` and `locationCallback` are assigned in view setup, each time the view is created, and `onPause` depends on them existing. `onPause` must keep removing updates before `requirePresenter().reset()`, so no update lands after the reset. The launcher for mode 1 chains into `backgroundLocationPermissionLauncher` on success, and mode 2 builds the high-accuracy request. Both still need registering at construction, as the property initializers do now.

Elsewhere, the `LimitBottomSheetDialog` call site now passes `metric = metricName`. I need to check that the dialog's constructor parameter is actually named `metric`. The `showMessage2` method and the `getBackgroundLocationPermissionLauncher()` accessor that the handler now uses must resolve on the fragment. The `ItemView` the fragment implements should be the `limitview` one, with `setCurrentValue`, `setSpeedValueHighlighted`, `setMetricName`, `setStopTime`, `showLimitDialog` and `setDriveStats`. The fragment's overrides probably need checking against those names.

A test should inflate the layout and assert that `createBinding` returns a `LimitContentBinding` with each field bound. It should also check that removing one view makes the failure name that view's id, not a later one. Another test should check that `onPause` calls `removeLocationUpdates` with the same callback instance created in setup, and does so before `reset()`. It should also drive each launcher's result path. For mode 1: a granted result launches the background request, and a denied result shows the denied message. For mode 2: a denied result shows the message, and a granted result requests location updates.